The navigation drawer's app groups sub-menu does not work. Building it probably fails, because the drawer activity assumes it is something it is not. Even when groups are listed, tapping one does nothing. Users expect the drawer to list their app groups and to open a group when tapped, the same way the group widget opens it. Other drawer items should behave as before.

When filling the drawer menu, `BaseNavigationDrawerActivity` finds the `nv_main_menu` item and its sub-menu. Before that, it casts `this` to `AppGroupHolder`. The code that follows probably only needs something whose lifecycle it can bind the group list to. A drawer activity that is not an `AppGroupHolder` would likely fail at that cast. Casting to `LifecycleOwner` asks only for what is used, and an AppCompat-based activity should already satisfy it. I prefer that over making every drawer activity implement `AppGroupHolder` just to pass a cast. I still need to check how the rest of that block uses the variable. I am also rewording the comment beside the `ActionBarDrawerToggle` constructor. The open and close descriptions that `DrawerToggleListener` refers to are not resources of this build, so passing 0 stays deliberate.

Selection goes in `BaseMainActivity.onNavigationItemSelected`. An item whose group id is `nv_main_menu` carries the app group's id as its item id. I wrap that id as a long under the empty key in an args bundle. I then pass it to `handleIntent` with `EXTRA_ACTION` 1, the same action the group widget uses, and report the item as consumed. Any other item still returns false. A test should confirm three things: the drawer builds without a cast failure, a group entry triggers action 1 with its id, and other items stay unconsumed.